ReportIssueProvider still takes its ResourceProvider dependency through the InstanceProvider type. Sibling factories in app.delivery are moving to the provider type the injection setup now uses. This class needs to accept and store that type too, so wiring stays consistent and compiles.

ReportIssueProvider is a Supplier whose get() returns buildMapper(). It holds one final field, resources, typed InstanceProvider<ResourceProvider>. The field is set by a private constructor, and the only way to make an instance is the public static create. The same dependency type runs through CancelOrderProvider, MovementPresenterFactory, TurnByTurnErrorProvider, ErrorPagePresenterFactory and PairedProvider. All of them are being moved to Provider3. If this class is left on InstanceProvider, the generated wiring that passes a Provider3<ResourceProvider> into create will probably fail to compile.

The fix is a straight type swap in three places: the field, the private constructor and create. The body of buildMapper should need no edits, provided it only calls get() on resources. I still need to check that Provider3 offers the same accessor. I will keep the private constructor and the static entry point as they are, because callers go through create. I am not adding an adapter that wraps one provider type in the other; converting everything to one type is simpler. A test should build the class via create with a Provider3 stub and confirm get() yields a mapper built from that stub's ResourceProvider.